In the search screen, when a new search comes back with no results, the list still shows the results of the previous search. An empty response should clear the visible list, so users are not shown stale entries that do not match what they searched for.

In both response callbacks, the code parses the JSON into a SunCollegeList, clears sunList and adds the new items. It then calls sunCollegeAdapter.notifyDataSetChanged() only when sunList.size()>0. When a query returns nothing, the backing list is emptied but the adapter is never told. The view keeps drawing the old rows, and it now disagrees with the data behind it. That mismatch can also cause trouble if the list is scrolled or tapped afterwards.

The fix is to notify the adapter every time the list is replaced, in both callbacks, whatever the size. I'm not adding an "empty" branch that does something else, because notifying on an empty list already shows an empty list. A test should run a search that returns items, then one that returns none, and check that the adapter's count and the visible list both end up at zero.